Image sizes and thresholds are hard-coded as raw numbers all over the app. The ad banner width of 960 appears in AdFragment and in many other screens. Changing a size means hunting down every copy, and they can quietly drift apart. These values should live in one shared place.

AdFragment loads the phone ad from AD_ON_PHONE_URL. It builds a fresh ImageLoader, clears its cache, then calls DisplayImage with a literal 960 as the target size. The same 960 is repeated in the other fragments that show the ad and in the full-size stallion image screens. SplashActivity passes 480 for its second splash image. SearchFragment even declares its own local TITLE_WIDTH for the same value. HomeFragment uses raw button ids 100 to 102, and StallionDetailsFragment uses 150 as its swipe distance.

I am pointing all of these at shared constants in BaseConstants in the base package, rather than adding per-class fields like TITLE_WIDTH, which would only spread the duplication. Here that means importing BaseConstants and passing IMAGE_SIZE_LARGE. That constant has to stay equal to 960, and IMAGE_SIZE_MEDIUM to 480, so nothing renders differently. The button and swipe constants have to match their old literals too, and the listener that receives the button ids probably needs the same switch. A quick check should confirm that the ad still decodes at the same size as before.